The server's success code, 1001, is written out as a bare number in many response handlers across activities, fragments, adapters and helpers. That makes it easy to mistype and hard to change. Every success check should refer to one shared, named definition of the code.

In the DecorationDesignActivity callback, success is decided by comparing rbResponse.code with the literal 1001. Only that code decrypts and parses the data. Any other code shows the server's msg and leaves the list as it is. The same literal is repeated in many other handlers. Some check equality, and VideoTopSort checks inequality. If the backend ever changes the value, or one copy is mistyped, these checks would quietly disagree.

I'll check rbResponse.code against a single Constants.SUCCESS in the existing com.obtatix.zhuangjia package, and add that import wherever it is missing. I'm not wrapping the check in a helper such as an isSuccess method on RBResponse. A plain constant keeps every branch as it is, including the negated check. The constant must hold exactly 1001 so that no behaviour changes. I'll need to search the project for any remaining literal 1001 checks. The nearby comments still mention 1001, which stays accurate. A simple test should pin the constant's value.